The string-resource helpers that Compose screens use live in a class called ClusteringOps. That name says nothing about what these functions do, which is look up plain strings, plural strings and formatted strings. The header of the recordings list calls them from there, and so do the recording cards, the recording settings sliders and the button labels. The confusing name makes these call sites harder to read and easy to mistake for clustering logic. Callers should reach the same helpers from the general UI helpers class that they already use for other shared composables. On-screen text must not change.

Today RecordingsHeaderContent shows a title and a summary line. It gets the title with ClusteringOps.stringResource(2131296356). It builds the summary with ClusteringOps.formattedStringResource(2131296355) from three arguments in order: a pluralised count from ClusteringOps.pluralStringResource, the total size, and the current free space. Other composables also reach into ClusteringOps for string lookups: RecordingCard, TextButtonLabelContent, and the settings lambda. That settings lambda already calls app.ui.AppHelpers for SourcePresetSection and LabeledValueRow. The helpers sit under a name that has nothing to do with resources, while AppHelpers is where shared UI helpers are already reached.

I want to repoint every caller at AppHelpers and keep the signatures as they are: resource id, optional args or quantity, then the composer. That keeps this a pure rename at each call site. The option of leaving ClusteringOps as a thin forwarding layer would keep the misleading name alive, so I move the helpers outright. In this file that means swapping the import and the three calls. I leave the resource ids, the order of the format arguments, the text styles (.f and .l from the J5 local), and the b5.b arguments untouched. Free space is still read on every composition.

Other callers need the same treatment, including formatStringResource and formatPercent in RecordingCard. The whole project still needs a search for any remaining ClusteringOps reference before the old members go. A test should pin the rendered header and summary text for a given list size, total bytes and storage value. That covers singular and plural counts, so I can confirm the output is identical before and after.